The shared list-adapter pieces have unclear names. The click-listener interface, the generic base adapter and its data-refresh method don't say what they do. The refresh method in particular sounds like it appends, yet callers always pass the complete list. The address screen has also drifted: its anonymous listener overrides a method name that differs from the one every other implementer uses. I want clear, consistent names throughout so every adapter and click handler reads the same way and the address screen matches the rest.

Today `AddressActivity` builds an `AddressAdapter` with an anonymous `ItemClickListener<AddressEntity>` whose override is `onItemClicked`. Every other implementer I can see overrides `onItemClick`, for example `ImageItemListener`, `CurrAddressActivity` and `BusinessInfoFragment`. The address screen is therefore out of line with the interface's method name, and I need to confirm against the interface itself which name is real. After every change to the address list, the screen also calls `adapter.addDatas(addresses)`: after removing an entry, after a refresh, and after toggling `isSelected` in both the `ccbSelect` branch and the later selection branch. Each time it passes the whole `addresses` list, so the call is really a replace, probably followed by a notify. The name `addDatas` misleads about that.

I'm renaming the listener to `OnItemClickListener`, the base class to `BaseListAdapter`, and the refresh method to `setItems`. I'm keeping the existing signatures rather than adding new methods, which keeps this a pure rename with no behaviour change. The alternative would be an append-style API next to a replace-style one. Nothing here appends, so that would only add surface. The address listener's override becomes `onItemClick` to match the shared name.

Every subclass and implementer has to move together in the same pass. That includes `AddressAdapter`, `TitleSpinnerAdapter`, `HomeFoodAdapter`, `DeliverAdapter`, `AreaAdapter`, `ImageSmallAdapter`, `BillListAdapter`, `SaleRankAdapter`, `TaskListAdapter`, `CommentAdapter`, `MerchantAdapter2`, `CouponFragment` and the others. Any remaining `addDatas` callers elsewhere still need a look. There's no logic to test beyond compilation. A useful check is that tapping `ccbSelect` still marks exactly one address selected, and that in select mode the choice is still returned.